The status view-data for a list row goes by several names. ThreadFragment calls it AccountMapper and its editable copy AccountMapperBuilder. Other places call the data Account4 and use AccountMapper or AccountBuilder for the builder. So the same name means the data in one file and the builder in another, and none of these names says it holds a status.

ThreadFragment should refer to the status view-data and its builder by the one name used everywhere else. The thread's behaviour should stay exactly as it is: content-warning toggling, state carried over on refresh, translations, and reuse of unchanged rows.

ThreadFragment works with per-row view-data in several places. It checks whether every status with a content warning is already showing content. It sets showingContent on every entry that has a content warning and differs, by copying each such entry into a builder and rebuilding. It checks whether any entry has a content warning at all. In createStatusViewData, it merges a freshly mapped status with the entry it replaces. In every one of these spots the data is typed AccountMapper and the builder AccountMapperBuilder.

The names elsewhere differ. ListStateEdits uses AccountMapper as the builder around an Account4. StatusClickListener2 builds with AccountBuilder. MediaCodecFactory.hasText takes Account4. The one concept now lives in a Kotlin data class StatusViewData with a Java StatusViewDataBuilder, so the thread code should use those two names. The mismatch is the whole cause: AccountMapper in ThreadFragment and AccountMapper in ListStateEdits point at different roles.

I could leave an alias or a thin subclass under the old names. That would keep the collision alive, and a subclass would also break the equality that the data class gives. So I retype the locals, the casts and the builder constructions directly. The casts around selector.a on the EntryViewDataFunction results matter most. They are unchecked casts from whatever the function returns, so the cast type has to be the actual runtime class, or the iteration fails at runtime rather than at compile time. MediaCodecFactory.hasText now takes StatusViewData, which lines up with those casts.

Several callees still need a look so they agree with the new type:
- StatusEntry.getViewData and setViewData.
- MiscUtils.toViewData.
- ViewDataMerger.withTranslation.
- sameAs, which createStatusViewData calls on the built data to decide whether to reuse the old instance.

The StatusViewData class I can see does not declare sameAs itself. I need to confirm where it comes from, or the reuse check in createStatusViewData will not compile. The builder copies every field and build passes them back in the same order, so a field-order slip in the constructor call would silently swap flags. I should check that once.

The merge logic itself must not move. With no old entry, the result is fresh data with the translation attached. With an old entry, showingContent, expanded and filterRevealed carry over. translationState carries over only when the old and new actionable status share the same editedAt. When the combined data matches the old data, the old instance is returned so the adapter sees no change.

A test should cover four cases:
- Toggling content visibility rebuilds only entries that have a content warning and whose showingContent differs.
- A refreshed status keeps its expanded and revealed state.
- A changed editedAt drops the previous translation state.
- An unchanged status yields the very same view-data object.